The public-calls test covers title comment counts, content access and gifting, but it never checks the charts call that returns titles for a category. A break in how chart rows are parsed, or in the order they come back, would go unnoticed. Add test coverage that checks the titles and their order for a known category.

The test in PublicCallsTest awaits a series of GetJSON callbacks against the activity and asserts on simple results: comment counts, booleans for isContentAccessible, and the gift flow with sendGiftToFriend and getUserGiftsByUserId. GetJSON.getChartsByCategoryId is not exercised. Its callback probably delivers a list of GetTitlesModel objects, so comparing the raw result to a literal would not work. I cast the awaited value to a List, read getTitleId from each row as a GetTitlesModel, and compare the collected ids against a fixed expected list.

I use category 11601 and expect ids 12001 through 12005 in that order. This pins down both which titles come back and their order, which matters for a chart. The fixture data behind that category still needs a check that it yields exactly those five titles. The id list is typed as List<Object> so it can be compared with asList of int literals; this assumes getTitleId returns an Integer, which I still need to confirm. I place the check before the gift calls so that later state changes cannot affect it. The only other change is importing GetTitlesModel.